Two small leftovers in the photo mirror screen make the code harder to read. In highlight3dButton the 3D button array is sized through a throwaway local variable. The MirrorView constructor creates a Matrix that is never stored or used. Tidy both without changing behaviour.

In highlight3dButton, the lazy setup of mirror3dButtons puts 24 into a local k and then allocates an ImageView array of size k. The local serves no other purpose. The 24 entries are filled right after from the button_3d_* ids. I could add a named constant, but the count is used only at this allocation. Inlining the literal keeps the size next to the list of findViewById calls, which is the only place a reader would check it against. In MirrorView(Context, int, int), the constructor runs a bare new Matrix() and drops the result. The matrices the view actually uses, such as tileMatrixA and tileMatrixB, are assigned just below.

Constructing a Matrix has no side effects the view depends on, so removing the call is safe. Neither edit changes behaviour, so no test is needed. Still, the 3D buttons should highlight as before, and mirror rendering should look unchanged.